The fade-in and fade-out messages from the overlay control fader log through a method named `b`, which is unclear. The goal is for these messages to go out at warning level through a clearly named logging call, so they are readable and easy to find when diagnosing overlay visibility problems.

`OverlayControlFader` logs the starting alpha of `root` twice. One message is in the fade-in path, which returns early when `isFadingLogicEnabled` is false. The other is in the delayed Runnable that starts the fade-out animation. Both go through `logger.b`, and that name does not say what level it logs at. I want both calls to use `logger.warn` so the intent is plain. The message text stays the same, including the missing space before "to". I am leaving the animation code alone: the alpha targets, the `setListener(null)` reset on fade-in, and the fade-out listener all stay as they are.

The logger type probably has to provide `warn`. I still need to check that it does, and to find any other callers of `b` elsewhere, because other files are changing alongside this one. A test could check that a fade-in with fading enabled emits the "fadein alpha from" message at warning level, and that nothing is logged when fading is disabled.